The agents API interface can only be used inside the module, and approvals always have to be requested for one specific agent. Make the interface usable from outside the module. Let callers ask for approvals without naming an agent, so that pending requests can be listed across all agents.

Today YuBanAgentsApi is declared internal. approvals() takes a non-null agentId and a status that defaults to "pending". The store now exposes its api as an internal property, and some of its state setters are loosening too. Code outside this module probably wants to implement or call the interface, for example a test fake or an all-agents approvals screen. An internal interface cannot be named from there, so I make it public. I keep the method set as it is.

For approvals I make agentId nullable. I prefer that to a second method because the interface would then have to declare the status default twice. Null should mean "no agent filter". Each implementation needs a look to confirm it leaves the agent parameter out when the id is null, rather than sending the text "null". Existing callers that pass a String still compile. A test should check that approvals(null) returns requests from more than one agent and that the "pending" default still applies.